The view holders in the app import `BaseViewHolder` and `BindContext` from several scattered packages. Most override `bindItem`, while a few already override `bind`. Every holder should build against one shared base class and one shared callback type, with a single bind method name, so the adapters treat them the same way.

Right now `BestChemistryVerticalItemViewHolder` extends `x.BaseViewHolder`. It overrides `bindItem(BestChemistryItem, int, BindContext)` and takes `x.BindContext` as its third argument. Its siblings pull the same two types from `x`, `shared` or `common`. Some of them, such as `ComparisonThreeStatsViewHolder` and `LatestViewHolder`, already override `bind`. The project is consolidating on `app.core.BaseViewHolder`, where the callback parameter is `app.core.ItemClickListener`. Because of that, the override has to be renamed to `bind` and its third parameter retyped, or it no longer overrides anything. Keeping `@Override` makes the compiler catch any holder I miss.

I am only swapping the two imports and the method signature. The body stays untouched, and I keep the parameter name `bindContext` so nothing inside needs editing. I still need to check that `ItemClickListener` offers whatever the body calls on `bindContext`. Every other holder and its adapter has to move in the same step, and each one should compile against the new base class.